The category grid shows the wrong number of columns. A tablet gets two columns and a phone gets four, so phones show cramped tiles and tablets waste space. I want four columns on a tablet and two on a phone, and the count should stay the same whichever way the device is held.

In updateItemSize, spanCount is set from AssetReader.isTablet: 2 for a tablet and 4 otherwise. itemWidth is then the screen width divided by spanCount, minus the scaled top_layout_margin. The two values are the wrong way round. On top of that, isTablet currently only checks whether the screen is taller than it is wide, so it is really an orientation test and not a size test. I am changing isTablet in AssetReader to compare the screen diagonal in inches against 7. With that fixed, this ternary has to become 4 for a tablet and 2 for a phone. The itemWidth formula stays the same, because it already divides by whatever spanCount is.

A test should start the main activity with a large portrait configuration and expect a GridLayoutManager span count of 4. It should then switch to a small landscape phone configuration and expect 2, which proves that orientation no longer decides the count. I still need to check that the grid's layout manager actually takes its span from spanCount, and that updateItemSize runs again after a configuration change.